The helper that simulates the network going down is copied into several test classes: the care tests' shared support and the QR sign-in and security tests. Each copy reaches into ApiHelper's OkHttp client by reflection on its own. This should be a single helper that every app test can use, so the copies cannot drift apart.

Today CareSupport, QrSignInTest and SecurityTest each carry the same networkDown. It waits for answers, sets http.proxyPort to 1, then reflects through ApiHelper.iApi, the Proxy's invocation handler and the Retrofit this$0 field to evict the connection pool. AppTestSupport.waitForAnswers already does the same reflection to get at the dispatcher. The reflection is the fragile part, so I want it in one place. I'll pull the client lookup into a private helper in AppTestSupport that both waitForAnswers and a public networkDown use. I'm keeping the class-name lookup through Class.forName and wrapping ReflectiveOperationException, which means networkDown needs no throws clause.

The ordering matters and must stay the same. waitForAnswers runs before the eviction, because a connection still carrying a request would go back into the pool afterwards and be reused. In this care test file the only edit is the static import, which now comes from AppTestSupport instead of CareSupport. The existing offline tests should keep passing unchanged, and they pin the behaviour down.